The second wallpaper fragment crashes with a NullPointerException when a server reply has no "content" field. The rest of the page-loading code cannot run when that happens. Such a reply should be treated as an empty page, so the screen stays up and behaves as it does when no items come back.

Today, when the reply lacks "content", jobb stays null. The next step calls jobb.toString() to hand Gson the JSON for the List<Xiaoguotu>, and that call throws before any of the parsing runs. The existing comment already names this as a NullPointerException. The code after parsing already checks pbs != null, and an empty list simply makes the for loop do nothing. So the cheapest fix that fits the code is to give Gson "[]" when jobb is null. That yields an empty page and keeps the rest of the path unchanged. I prefer this over returning early, because returning early would skip whatever follows the parsing. I will reword the comment to match the new behaviour.

The other wallpaper fragment has the same jobb.toString() call and needs the same guard. A test should feed a reply without "content" and check that nothing throws and no items are added.